Tapping the full-screen button on a video in the home recommend feed or the follow feed turns the phone to landscape, but the video does not go full screen. Pressing back does not bring the phone upright and out of full screen either. The feeds should behave like the video detail page: the video goes full screen on the turn, and back returns it upright on the main screen.

Right now MainActivity handles neither onConfigurationChanged nor onBackPressed. The feed player's full-screen button asks for landscape through the orientation utility, and the activity receives the configuration change, but no one passes it to the player. So the player never calls startWindowFullscreen. Back falls through to the default handling, which can finish the main screen instead of leaving full screen. The fix is to have the activity pick the current player in the same way pageHasVideo does: homeFragment.currentPage()'s player or followFragment's player, with null for any other tab. It then forwards the new configuration to CommonPlayer.onConfigurationChanged, using the shared ExpandOrientationUtils instance and hiding both the action bar and the status bar. On back, it calls backToProtVideo first and passes back on to super only when that returns 0. That way a back press in full screen only turns the phone upright.

CommonPlayer also needs a change. Its portrait branch checks isIfCurrentIsFullscreen, but the feed player is not the one in full screen. The full-screen copy placed over the activity is. So on portrait it should call GSYVideoManager.backFromWindowFull(activity) with no check. A Robolectric test in FeedTest should cover the full cycle. The button requests landscape. After a "+land" configuration change the activity is the same instance and isFullState is true. Back requests portrait. After "+port", full state is gone and the activity is not finishing.